Several helper calls in Movement point at classes whose names do not match what the helpers do. The script dispatch in executeScript and the widget-drawing branches for the gradient bar, the rotated tile/minimap drawing and the model/hint-icon case all route through such mislabelled classes. These call sites should use the correctly named helpers, so that readers can find the real code and the renames made elsewhere stay consistent.

Today executeScript hands the ScriptState and its scriptObject to ComponentScript.runScript. In the widget loop, the branch chosen by the ObjectDef.unusedStaticI comparison calls ComponentScript.drawEffect. The unusedStaticK branch calls FontHolder.drawRotatedSprite with soundId modulo 64. The unusedStaticN branch calls WidgetSprites.drawWidgetSprite inside a pushState/setClip pair. The helpers are being regrouped project-wide: ComponentScript.execute becomes ParticleDefinition.setScriptFlag in ScriptOps6, and MinimapHints picks up font fields. So these call sites have to follow the new homes. They become ParticleDefinition.scriptSpawnEffect, ParticleDefinition.drawGradientBar, ScriptUtils.drawTileMinimap and MinimapHints.drawHintIcon.

I only retarget the calls. Arguments, the trailing dummy constants, the branch conditions, the continue statements and the pushState/setClip bracketing all stay exactly as they are, so rendering should not change. I could leave forwarding stubs in the old classes, but that would keep the misleading names alive. Other callers of the old methods probably exist and still need a look. A test should check that each widget type still draws the same output and that executeScript still runs the script, matching the behaviour before the move.